The board application's handlers are full of unchecked casts. Every lookup of a community's board manager, every fetch of a board, and every walk over a repository's keys casts from Object. Board events are sent to clients as bare string literals like "onBoardCreate" and "onObjectsRemove", typed by hand at each call. This is fragile: a typo in an event name silently breaks the client, and a wrong cast only fails at runtime. I want the board handlers to rely on typed lookups and shared event-name definitions. Behaviour must stay exactly the same, including the event names clients receive.

Most board handlers in this Application class start the same way. It checks bxDomainManager.exists(sCommunityId), then casts bxDomainManager.get(sCommunityId) to BxBoardManager. Most handlers then cast bxBoardManager.getObject(id) to BxBoard. The board listing loop iterates bxBoardRepository.getKeys() as Object, casts each key to String, and casts the result of get back to BxBoard. Clients are notified with sendMessage calls carrying literal event names: "onBoardCreate", "onBoardDelete", "onBoardEnter", "onBoardExit", "onObjectAdd" and "onObjectsRemove". "onObjectsRemove" appears in two different handlers, leaveChannel and removeMessages.

The casts exist because the domain manager and the repositories hand back Object. Once those containers are generic, so that get, getObject and getKeys return the concrete board, manager and String types, the casts become redundant noise. I'm assuming the generic signatures on BxDomainManager, BxBoardManager and BxBoardRepository come with the surrounding work. The chat Application is being cleaned up the same way with bxChatRepository.get, which suggests they do, but I still need to confirm each signature. If one still returned Object, dropping its cast would stop compiling. That is at least a loud failure, not a silent one.

For the event names I'll point every call at constants on BxMessageService: ACTION_BOARD_CREATE, ACTION_BOARD_DELETE, ACTION_BOARD_ENTER, ACTION_BOARD_EXIT, ACTION_OBJECT_ADD and ACTION_OBJECTS_REMOVE. An enum would also work, but sendMessage takes a String and clients match on the exact text. String constants keep the wire format identical and avoid touching the sendMessage signature. Each constant has to equal the literal it replaces, character for character. That is the one place this refactor can change behaviour, so I need to check BxMessageService against the old strings. The chat Application still sends "onSendMessage" as a literal, and I'll leave it that way for now.

Some casts stay. bxBoardManager.getUser returns BxUser, so the cast to BxBoardUser in the listing loop is a real downcast and remains. In joinChannel the user is used as a plain BxUser, which needs no cast. In removeMessages I'll iterate sObjectIds.split(",") directly rather than through a temporary array. Semantics are unchanged: an empty string still yields one empty id, which removeObject already received before. The null checks on bxBoard, bxUser and the repository size stay as they are. So does the order of the leaveChannel steps: remove hidden objects, notify, remove the user, send the exit message, then destroy the board if it is empty.

Beyond checking the generic signatures and the constant values, I should search for any other code in this project that sends these board events by literal. Anything I miss keeps working but defeats the point. BxUser's data list is being renamed to workspaceIds, but addValue, removeValue and getData keep their names. The addValue and removeValue calls here need no change.

A test should pin the wire names: each BxMessageService constant used here must equal the string the client expects. A second test should drive createBoard, joinChannel, addMessage, removeMessages, leaveChannel and destroyBoard against a community. It should assert the action name and payload each sendMessage receives, and that a board is destroyed when its last user leaves. A third test should call each exists-guarded handler with an unknown community id and expect the handler's no-op result (null, the empty string, or nothing), as it does today.